The trip entry screen crashes when it is opened without a company, for example from a bad deep link or a stale intent. It should close quietly and send the user to the home screen, and a test should guard this.

Today onCreate calls fetchBundleData and then dereferences selectedCompany in every later step, starting with setProductEventTag and setTitle. An intent with no company extras therefore throws a null pointer exception. The fix is an early return from onCreate when selectedCompany is null. The finish and the redirect to HomeActivity probably happen inside fetchBundleData, and I still need to check that. While I am in this area I also want onDestroy to unregister mLastTicketSyncStatusReceiver, and the receiver should be unregistered before it is registered again so it is never registered twice. The progress dialog should also be dismissed when the fare call throws.

The test should build TripEntryActivity with a bare Intent that has no extras, running only create. Two things matter: the activity is finishing, and the next started activity is HomeActivity. It should check the component's class name rather than just that some intent was sent, so a redirect to the wrong screen fails.